Our string helper class has grown repetitive. `toInt` and `toFloat` each carry their own parsing and fallback logic instead of sharing one number-parsing path, and the decimal formatting is split across several overloads. Worse, `subZeroAndDot` gives odd results for text that isn't a number: it strips trailing zeros and dots from it anyway. I want the class smaller and consistent. Number conversions should share one path and return 0 on failure, with `toInt` keeping only the integer part. Formatting should still round half-up. Non-numeric input to `subZeroAndDot` should come back unchanged, and the docs should say all of this.

Right now `toInt` handles emptiness and trimming itself. It tries `Integer.parseInt`, falls back to `Double.parseDouble` with a cast, and returns 0 if both fail. `toFloat` repeats the emptiness check and calls `Float.parseFloat` on the trimmed string. The class already has a `toDouble` that presumably does the same empty/trim/fallback-to-0 work, so both methods can become casts of `toDouble(str)`. I still need to confirm that `toDouble` trims and returns 0 on null, empty and unparseable input, because both callers will now rely on that. Every int value fits exactly in a double, so `(int) toDouble` gives the same result as `parseInt` for valid integers and truncates decimals as before. I'll add "小数取整数部分" to the `toInt` doc so that is explicit.

On formatting, the double overload special-cases NaN and Infinity, then builds a BigDecimal from `String.valueOf(value)`. If I route it through the String overload instead, "NaN" and "Infinity" make `new BigDecimal` throw NumberFormatException. That overload already catches it and returns the input string, so the output stays the same. The private BigDecimal helper has only one caller left, so I'll inline `setScale(Math.max(scale, 0), RoundingMode.HALF_UP).toPlainString()` there.

`subZeroAndDot` has a regex fallback that runs when BigDecimal parsing fails. It strips zeros and then a trailing dot from any string with a '.' after position 0, which mangles non-numeric text. I'll drop the fallback so such input is returned as-is, and say so in the doc. I'm also removing the AssertionError private constructor, the same cleanup I'm doing in SPUtils.

Tests should pin several cases. `toInt` on "3.7", " 12 ", "abc" and null should give 3, 12, 0 and 0. `formatDecimal` on NaN and Infinity should give "NaN" and "Infinity". `formatDecimal(1.005, 2)` should give "1.01", and a negative scale should act like 0. `subZeroAndDot` should turn "1.50" into "1.5" and "2.0" into "2", and return non-numeric strings containing dots unchanged. Callers that depended on the old regex stripping probably need a look.